When the search screen opens, each result list (workers, projects, teams) immediately asks the backend for a page, even though nothing has been typed yet. That produces pointless requests with an empty search and results the user never asked for. A list should load only once the user actually runs a search with a key, not at the moment the list is created.

In getShowList, each search type builds a ShowListView with its item converter, its row layout, a page loader that calls the presenter (getWorkersList, getProjectsList or getTeamsList with the page number as a string), and a callback that calls hideLoading. The view probably refreshes by default as soon as it is built, so the first page request goes out before any search. The ShowListView constructor seems to accept an autoRefresh argument. Passing autoRefresh = false for all three types is the smallest fix. Adding guards in the presenter against an empty key would still create the list and flash the loading state. The search action should then trigger the first load. I need to check that the search button handler already refreshes the list, or that the refresh happens elsewhere, and that hideLoading still runs on that path. The fallback branch that returns null for unknown types does not change. I will update the doc comment to say that a list loads only when a search is made.

A test should open the search from the home tab's search box, tap search with an empty field, and check that the "请输入搜索内容" prompt appears and that no worker-list request is sent. Then it should type a name, tap search, and check that a new request goes out with that name, page 1 and size 10, that the row shows the worker's details, and that tapping the row opens the worker.